The clip copy task still runs on the project's own emitter-task abstraction, while the other editing tasks are moving to RxJava. It should work as a standard RxJava Single, so copying a clip can be composed and scheduled the same way as the rest of the editor's background work.

Today CopyClipTask implements EmitterTask<VideoClip> and does its work in run(ResultEmitter<VideoClip>). Several sibling tasks are being moved in the same pass. RotateClipTask and ImportInfoSaveTask become SingleOnSubscribe<Boolean>, and BubbleTimeAdjuster becomes a CompletableOnSubscribe. Keeping this one task on the old interface would leave the callers split across two mechanisms. The copy produces exactly one VideoClip or fails, so SingleOnSubscribe<VideoClip> with subscribe(SingleEmitter<VideoClip>) fits better than Observable or Completable.

The try body keeps its documented behaviour. It copies by the clip's order position, not by the clip object, and exceptions go to the emitter. Any emit or error call inside it probably still has to be renamed to the SingleEmitter forms onSuccess and onError. Whoever constructs CopyClipTask and subscribes to it also needs a look, so that it is wrapped with Single.create. A test should check two things: a successful copy delivers the new clip through onSuccess, and a failure during the copy reaches the subscriber's error path rather than being swallowed.